The home screen fragment now expects its view model to provide everything the screen shows and reacts to, and HomeViewModel does not. Right now the screen cannot drive its gender tabs, keep its feed and scroll position when the view is recreated, open the sort sheet or gender switch, or show the chat assistant's icon, tooltip and tracking. HomeViewModel should expose this state and these actions under the names the fragment and its helper classes use. The screen should then work end to end, and failures in side features like the chat setting should be reported without breaking the page.

HomeViewModel already does most of the underlying work. Judging by the names the class refers to, it holds a title observable, navigation and click event streams, a list state, an error state stream, a section list, a home use case and a chat use case. Its interface to the screen is the problem. HomeFragment and the new gender switch dialog factory call things like genders(), selectTab, homeItems, loadState, destinationClicks and pageEvents, and none of these exist. So the work is mostly giving the screen a coherent set of streams and actions on top of what the class already has.

Where the state already exists, I expose it through getters rather than copying it. selectedGenderTitle returns titleObservable, loadState returns navigationEvents, destinationClicks returns clickEvents, errors() returns observeState, ixtaVoUseCase returns iqUseCase, and savedScrollState reads and writes listState. Renaming the existing members is the other option the code suggests, but it would ripple through whatever else uses them. A second copy of the state could drift. For one-shot UI requests I use PublishSubjects: dialogs, clicks, tab selection, banner removal, sort requests and CategoryClick. For things a recreated view has to replay I use BehaviorSubjects: the gender tabs with their selected index, homeItems, and whether the chat tooltip is shown.

The gender handling has a few edge cases. subscribeHomeSettings takes the labels from homeUseCase.observeLabels() and looks up selectedGender in them. If that gender is missing or null, indexOf gives -1, so I clamp the index to 0 and the first tab is chosen instead of an invalid one. updateGenderPosition always passes the position to homeUseCase.setSelectedIndex. It re-emits the tab pair only when genderState already has a value, because before the labels arrive there is no list to pair the index with. onGenderSelected moves the current page to PageEvent.Start and emits it, and currentPage starts at End.

For the chat assistant, loadIxtaVoSetting makes the icon visible for any setting other than OFF. It fills the tooltip text with the locale only for SHOW_ICON_AND_MESSAGE and leaves it empty otherwise. Errors from the setting fetch and from the label stream go to nonFatalErrors, not the main error stream, so a chat or label failure does not replace the feed with an error page. updateIxtaVoUrl builds the URL from the feature flag's iq URL config and a HomeRoute for selectedGender, with an empty string when no gender is set. setCookie only records the cookie per URL. How the chat page actually gets opened with it still needs a look. resetState clears hasError, empties homeItems and asks the use case to reload, so the screen shows a clean state before the new data arrives. All subscriptions are added to disposables2.

Beyond this class, the fragment needs its imports fixed and Navigator and a ViewModelProvider.Factory injected. IxtaVoViewModel needs a PageEvent enum with Start and End. The sort sheet reports its choice through a results subject. The gender switch dialog pushes the chosen index into selectTab. HomeViewActions gains prefetch, genderTutorial, fetchHomeScreen and getSessionId, and their implementations need checking.

Tests should cover these points. An unknown selectedGender maps to tab 0. updateGenderPosition before any labels arrive only updates the use case. The three chat settings give the expected visibility and text. A failing getChatSetting ends up on nonFatalErrors and not on errors(). resetState emits an empty list and triggers a reload. onGenderSelected emits Start and changes currentPageEvent(). homeItems replays its last list to a new subscriber.